The respondent pre-population code names its local variables and parameters somethingValue, somethingInTagValue and somethingFreetextValue. These names say nothing about what the values are: the pre-population value, the intext value and the freetext value posted for a question. Anyone reading or debugging the handlers for rating, numeric, multiple, matrix, dropdown, intext and freetext has to trace each value back to see where it came from. Please give them names that say what they hold. Behaviour must stay exactly the same: the same parsing, the same fallbacks and the same response map entries.

Today the main loop reads three values per question. For each one it takes the respondent attribute keyed by HTMLSurveyUtils.getPreQuestionId, getPreQuestionInputId or getPreQuestionFreeTextId. When that attribute is null or empty, it falls back to Utilities.getVariableValue on the survey variables. The three results are somethingValue, somethingInTagValue and somethingFreetextValue. They decide whether a question inside fromQuestion..toQuestion gets pre-populated. They go to the type-specific handler, then to populateResponseIntext and populateResponseFreetext. Whatever is non-empty is also put into rc.getResponseMap(). The handlers take the value as a parameter that is also called somethingValue.

There is no bug here, only names that carry no meaning. "Something" says nothing, and "InTag" does not match the comments and log text, which call it the intext value. I'll rename them preValue, preIntextValue and preFreetextValue, following the getPreQuestion* key helpers they are read with and the log message wording. In the handlers the parameter becomes preValue. Each handler receives only one of the three values, so a shared generic name reads cleanly there. populateResponseIntext and populateResponseFreetext also get preValue, since inside them the kind is clear from the method name.

I'm keeping this a pure rename. I could also pull the repeated attribute-then-variable fallback into a helper, or tidy the odd -2 sentinel in populateResponseRating. That would mix behaviour risk into a naming change, so neither happens here. The rating code keeps parsing with Integer.parseInt, returns null for any non-integer other than "na", and maps "na" through -2 to -1. The freetext handler still reassigns its parameter when it unescapes "'-" to "-". That assignment now targets preValue, and it stays local to the method.

The thing to watch is accidental capture or a missed occurrence. Every use must be renamed: the emptiness checks, the log.debug concatenation, the switch calls, the three response map puts, and every splitEscaped call in the multiple, dropdown, matrix and intext handlers. I have to make sure none of these methods already has a local named preValue that would shadow or clash. The compiler will catch a missed reference, because the old name would no longer exist. A swap between the intext and freetext variables would still compile, though, so I'll check the two calls after the switch by eye.

These handlers are static and package-visible, not private. Java call sites bind by position, not parameter name, so callers elsewhere in the package are unaffected. Tests that call populateResponseRating and the others directly need no change. No other code file needs to change.

Tests should pin the behaviour as it is. An attribute should win over the survey variable, and the variable should be used when the attribute is empty. Questions outside the section range should be skipped, but their posted values should still land in the response map. For rating, "na" should give -1 and a garbage value should give null. For numeric, int versus double parsing and null on bad input. The freetext value should be kept whole with escaped dashes restored, and intext tokens should map by position. If those pass before and after, the rename is sound.